Pages a user saves for offline reading have nowhere persistent to live. The session context that is handed to the auth view model is built without any backing store for saved pages. Those pages should be kept in a dedicated directory under the app's private files area, so they survive restarts and can be read offline.

The factory in MainActivity builds the AuthViewModel. Today it creates `new app.core.support.h1_2(imageLoader, app)` inline as one constructor argument and never touches it again. That object is probably what carries per-session context, and its `client` is left unset. Nothing points it at a store for saved pages. I want to give it a `MessengerIpcClient` rooted at a `saved_pages` directory under `app.getFilesDir()`. App-private storage is the right place because it needs no permission and is removed with the app.

To set the field, I first pull the construction into a local `sessionContext`, assign `client`, and pass that same instance where the inline one used to be. I could wire the store in at construction time instead, but that would mean changing h1_2's constructor and every caller of it. Setting the field keeps this factory as the only place that changes.

I need to check that `MessengerIpcClient` accepts a `File`. I also need to confirm it creates the directory if it is missing, because this code does not create it.

A test should confirm that the view model receives a session context whose client is rooted at `filesDir/saved_pages`.